The account screens identify request results by bare integers such as 1003, 1006 and 1012. The password-recovery screen's success and error handlers are an example. Nobody can tell which request a number means without hunting through the API code, and a mistyped number fails silently. The handlers should name the request each branch reacts to, consistent across every screen that talks to the account API, with no change in what happens on success or failure.

In this activity, onSuccess and onError switch on requestCode using raw literals. 1003 is the set-password request: a true Boolean result finishes the screen, and an error toasts "设置新密码失败" plus the message. 1006 and 1012 are the SMS and voice code requests. Both hand a non-null SendSmsCodeModel to processSmsCodeModel, and on failure they toast the error and re-enable authCodeButton. The comments also refer to the numbers, so they say nothing about the requests themselves. Other screens repeat the same literals (login, register, pay-password, security question), so the meaning is spread across many files. I'll refer to AccountApi's named constants, SET_PASSWORD, SEND_VCODE and SEND_VOICE_VCODE, where these numbers presumably originate. Defining local constants per activity would only repeat the duplication. Each constant has to keep exactly the value of the literal it replaces. It also has to be a compile-time constant so it stays valid as a case label. I still need to check that against AccountApi, and odd values like 10021 and 68765465 used elsewhere in the same rename need checking too.

The control flow stays identical. The duplicate SEND_VCODE and SEND_VOICE_VCODE branches in onSuccess stay separate. The comments are reworded to use the names. A test should confirm that each handler still reacts to the same request as before: finish on true, stay open on false, and re-enable the button on a code-request error.